In the session decoder for VoiceCategory, the repeated fields are collected as raw byte arrays, even though each one carries decoded messages. Field 10002 holds VoiceIdValue entries. Fields 10010, 10012, 10013 and 10015 hold PartInt entries, and 10011 holds PartBool entries. Because the element types are wrong, the lists do not match what the VoiceCategory constructor expects, and the casts would fail once elements are used. The null-to-default helper also refers to a default instance under the wrong name. The decoder should build correctly typed lists and fall back to the real default instance.

Right now decodeSessionFields declares six list builders as ListWithSize.Builder<ByteArray>: 10002, 10010, 10011, 10012, 10013 and 10015. Each callback branch casts the incoming value to Sequence<ByteArray> before appending it. The singular fields are declared with proper types, including Long, Boolean and the enums LidPositionValue and Pitch. Only the repeated ones were typed as bytes. The message decoder hands over whatever element type the descriptor declares, so the cast goes through unchecked, and the list ends up with the wrong static type.

The cause is that the element type of each repeated field was never threaded through. I want each builder to use its real message type: VoiceIdValue for 10002, PartBool for 10011, and PartInt for 10010, 10012, 10013 and 10015. The cast in each branch should match its builder. I could cast to Sequence<Any?> and leave conversion for later, but that only moves the problem. Other decoders are being moved to type their builders by message class, for example PedalPartInt and PedalPartUpDownGlideValue in the pedal settings. Matching that pattern keeps every decoder consistent.

The accumulation logic stays as it is. The builder is created on first sight and later chunks are appended, so a field that never appears stays null and the order of values follows the order of the chunks. The enum defaults still come from fromValue(0). Field 10011 is the easy one to get wrong, because it sits among the PartInt fields but holds PartBool, so I need to check it against the field declaration in VoiceCategory.

orDefaultSession currently returns VoiceCategory.DEFAULT. The companion apparently exposes the default under the lowercase name default. I'm inferring that from the change and still need to confirm it in the companion. Whatever the name is, the helper should return the shared instance, not build a new object. The constructor call further down, which turns these builders into lists, needs a look too. Its parameter types must now line up with the typed builders, and if that call fixes the builders into lists, its generic types change as well. The pedal and audio edit decoders are going through the same retyping, so they should stay in step.

A test should decode a VoiceCategory with entries spread across more than one chunk in at least one repeated field. It should assert that the elements come back as VoiceIdValue, PartInt or PartBool and keep their order across chunks. It should also check that absent repeated fields give empty lists, that absent enums come back as fromValue(0), and that orDefaultSession on null returns the same instance as the companion default.